The consent dismiss listener on the splash flow still builds its ad request through the project's own request-builder wrapper classes, and it refers to a window-insets helper by a name that says nothing about what it does. The rest of the app is moving to the standard Google Mobile Ads and AndroidX types, and the wrapper packages should go. After this, the listener should build its request with the Mobile Ads SDK request type and keep the same 4-second timeout. Consent form reloading and ad loading must behave exactly as they do now.

In mode 0, the listener logs any form error. If `consentInfo.isConsentFormAvailable()` is true, it reloads the consent form with a fresh `ConsentLoadListener` and a `com.applovin.impl.sdk.ad.h(18)` instance. Separately, if `consentInfo.canRequestAds()` is true, it builds a `LoadRequest` from a `LoadRequestBuilder`, casting `builder.params` to `RequestParams` to set `timeoutMillis` to 4000. It then passes the request, the application id string and a `dn` callback to `e6.b`. The other mode logs the "phase 3" status and reloads the form the same way. The trouble is that this file depends on the `builder`, `params` and `request` wrapper packages, which are being dropped as the other screens move to `com.google.android.gms.ads.AdRequest` and the AndroidX helpers.

I'll switch to `AdRequest.Builder`, call `setHttpTimeoutMillis(4000)`, and wrap the result in an `AdRequest`. That removes the field poke through a cast, and the value stays 4000. The other screens still call the insets helper `h`, but I'll rename `h` to `WindowInsetsHandler` at both reload call sites, keeping the argument 18. I won't restructure the flow. In particular, the comment's point that ads are requested whatever happens with the form reload has to hold.

Other parts of the project still need checking. `e6.b` and `dn` must accept the new `AdRequest` type, since they get the request object directly. The `AdRequest` constructor that takes a builder must be reachable from here. The `WindowInsetsHandler` class must exist with an int constructor. A test should confirm three things: the request passed to `e6.b` carries a 4000 ms HTTP timeout, no request is made when `canRequestAds()` is false, and both branches still reload the consent form with argument 18.